Several callbacks in FirmwareInfoCallback start by reading activity.logTag into a local that nothing ever uses. The same leftover pattern shows up across many classes. It is noise left from removed logging. It should go, so readers stop looking for logging that isn't there. Behaviour must stay the same.

Right now onStart, onFinish, onSucceed and onFailed each assign activity.logTag to a local String named tag. That local is never read. In onStart it is the method's only statement, and in the finish callback it comes right after the loadingPop dismissal. These lines are probably what's left of log calls that were taken out. Reading a field has no side effect, so dropping the assignments changes nothing. onStart ends up as an empty method, and it has to stay because the listener interface requires it.

I'm deleting the assignments rather than wiring them to a real logger. Adding logging would change output, and that goes beyond cleanup. The same dead locals appear in other listeners and presenters, for example className and tag reads and unused message strings, so I'm clearing those in the same sweep. If logTag ends up with no readers, I still need to check whether it can go too. The existing behaviour in onSucceed and onFailed stays as it is: the 203 state and the status message are unchanged. There's no new logic here, so a test only needs to confirm that those paths still work the same.